The home-screen test in MainActivityTest starts its timed steps as soon as the slideshow title appears. At that point the first column's news list may still be loading. Late loads can then reset state mid-test, which makes the test flaky. The test should wait until the screen's initial loads have settled before it starts timing.

Right now the test waits only until mHome_indicatortitle reads the expected headline, and then it checks the ViewPager slides and moves on to timed steps. The screen also starts other loads for the first column's list: a post from the tab about 200 ms after it is shown, and the portal's response. These can land after the title check, so the list adapter gets replaced while the timed part is running. That is likely the source of the nondeterminism.

I'll sleep a bit longer than the 200 ms post, 300 ms, so the tab's delayed set has had its chance to fire. Then I'll take the refreshable ListView from the PullToRefreshListView at R.id.newsView and wait up to 10 seconds for a non-null adapter with exactly 11 rows, the count the portal fixture should produce. Waiting only for a non-null adapter could pass on an early or empty set, so I pin the exact count. Both the tab's post and the portal's answer have to finish before the slideshow assertions and the timed steps begin. This needs imports for ListView and PullToRefreshListView.